The income list consumer still drives the page state through the fragment's `statusView` using the unclear `K()` and `J(...)` calls. It should use the same load-state holder and readable success/error calls as the other list screens. That keeps first-load success and error behaviour consistent and easier to follow.

Today the consumer switches the status view only while `fragment.firstLoad` is true. It calls `statusView.K()` on the first successful page and then clears `firstLoad`. It calls `statusView.J(ErrorView.class)` when a response is not successful or an error is thrown before any page has loaded. Later failures leave the existing rows in place. The names `K` and `J` are unclear. The invite list consumer is moving to `fragment.loadService.showSuccess()` and `showCallback(ErrorView.class)`, so the income fragment should probably expose the same `loadService` field.

I keep the `firstLoad` gating and the early returns exactly as they are and change only the call targets. The fragment's field declaration and its creation still need a look, since they change elsewhere. A test should pin three cases: the first success shows the success state, a first-load failure or throwable shows ErrorView, and a failure after a page has loaded leaves the view untouched.